QueryClauseBuilder has naming that makes it harder to read than it should be. The `withTable` parameter is called `ettable` and its javadoc matches, which is unclear. The local casts of `source` are called `qc` even though they hold `ExpressionItem` and `FunctionCallItem` values. Please give these descriptive names so the builder reads cleanly and its documentation makes sense. Behaviour must not change.

Right now `withTable(TableReference ettable)` stores the argument in `this.table`, and the javadoc `@param ettable table` echoes the odd name. It is unclear what the "et" prefix means, and to a reader it looks like a typo. Further down, where `source` is cast, the `ExpressionItem` branch and the `FunctionCallItem` branch each bind the result to `qc`. That name suggests some other kind of object than the query items these branches actually handle. I'll rename the parameter to `table` and update the javadoc to match. Since the parameter then shadows the field, the assignment has to stay explicitly qualified as `this.table = table`. I'll rename both `qc` locals to `item`. They live in separate `else if` blocks, so reusing one name causes no clash.

This is purely cosmetic. The alias handling, the `aliasEnabled` flag, the `isAliased()` check and the constructor arguments all stay exactly as they are. `withTable` is a public method, but Java callers pass arguments by position, so renaming the parameter breaks nothing. Existing tests of the item-copying paths and `withTable` should keep passing unchanged. No new test is needed beyond confirming that compilation and the current suite still succeed. Similar tidying, such as dropping redundant casts elsewhere, is part of the same cleanup.